Tests across the suite pre-grant storage, camera and audio permissions through the shadow application. The app's real runtime permission prompts therefore never run, and the deny-then-allow paths are never exercised. Tests should go through the permission request the way a user would, with the user able to allow or deny it.

Today pdfMissingIsDownloadedFirst grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application before it checks that the book is missing and downloads it. The other test classes do the same in their @Before methods or per test. That blanket grant skips the permission request entirely, so nothing checks what happens when the prompt appears or is refused. The driver now answers permission requests as the user would: it allows by default unless a permission is listed in userDenies. So I can drop the grant here, along with the android.Manifest import that only the grant used.

This test doesn't deny anything, so the download should still happen once the driver allows the request. If the existing waits don't cover the asynchronous answer, a short settle might be needed, as WidgetUtilsTest gets. The denial path, where nothing downloads until the user allows on a second ask, gets pinned down in tests like settingsUpgradeAsksForStorage instead.